In MixesFragment, the lambda parameter that receives each emission from mixesViewModel.getMixes() is called `mixes`, yet it holds a status-and-data wrapper, not the list. Code like `mixes.data!!` reads as if it were the mixes themselves. Rename it so the code is clearer to read and maintain.

In collectMixes, the fragment collects the flow from mixesViewModel.getMixes() and branches on the emitted object's status. LOADING shows the progress bar. On the success path it hides the bar, force-unwraps `data` into the adapter, and toggles mixesEmptyLayout with isNotEmpty(). The emitted value is a wrapper carrying `status` and `data`. Naming it `mixes` is misleading, because the real list of mixes is `mixes.data`, which inside the `with` block becomes `this`. I'll rename the parameter to `resource` to match what it holds. The behaviour stays the same, including the NullPointerException when a SUCCESS result has null data.

This is a pure rename, so the only risk is missing a reference in a branch further down that I still need to check. The repository test gets the same kind of cleanup: its collector lambda's second parameter becomes `continuation`. No new test is needed. The existing ones should keep passing unchanged.